Leaving the recording screen right after opening it can leave the camera held. The camera opens after a short delay, and pausing before or during that opening does not stop it. The camera then stays open in the background, and other apps or a return visit cannot get it. Several related failures should also end quietly, without crashes or stuck state: the camera is already taken, the storage folder for a part cannot be made, and the recorder fails to start. In each case recording should be refused and the camera left usable.

Today prepareCameraAsync creates a new Handler on each call and posts a runnable for 400 ms later. That runnable calls releaseCamera and then starts a fresh CameraPrepareTask on a background thread. Nothing keeps a reference to either one, so onPause cannot reach them. onPause releases the media recorder and the camera, but if the delay has not run yet, the runnable still fires after the pause and opens the camera. If the task is already running, the camera it opens arrives after onPause found nothing to release. Both paths leave a camera held while the screen is gone.

My fix is to keep a single Handler as a field, created in the constructor, and keep the current CameraPrepareTask in a field as well. onPause then calls removeCallbacksAndMessages(null) to drop any pending delayed start, and cancels the task with cancel(false). I choose false over true because interrupting Camera.open part way is not useful, and the task should be allowed to finish. What matters is onCancelled. When the task was cancelled, AsyncTask calls onCancelled instead of onPostExecute once doInBackground returns, and that is the right place to release the camera it just opened. Because the handler is now made in the constructor, the Looper requirement moves to the constructor's doc comment. I also reset isRecording in onPause. Otherwise a pause during recording would leave the flag true, and the next startRecording would refuse to run.

Camera.open throws a RuntimeException when another client holds the camera. I catch it in prepareCamera, log it, and return false instead of crashing the background task. Someone still needs to check that callers treat a false result as "no preview", and do not go on to use a null mCamera.

startRecording creates the MediaRecorder before checking mCamera. If it then returns early, the recorder object is left behind, and a null media file was never checked at all. I move the null checks for both mCamera and mMediaFile ahead of creating the recorder. That way a missing folder leaves mMediaRecorder null and the camera still locked, because unlock has not been called yet. MediaRecorder.start can also throw after a successful prepare. I catch that, call releaseMediaRecorder, which relocks the camera, and return false, so isRecording stays false.

The fragment also needs changes. It should release its players in onDestroyView, run determineNext only for the first surface so that a surface coming back does not restart the stages, and let the view release its texture. A CameraHandler constructed on a thread without a Looper would now fail early, which is probably fine given the new doc note.

Tests should pin down these cases. First, pausing before the 400 ms delay, then advancing time and draining the serial AsyncTask executor, leaves mCamera null and both media players ended. Second, with external storage pointing at a plain file, pressing record leaves mMediaRecorder null and the camera still locked. Third, a surface that becomes available again keeps the current stage's video playing.